The word-flower styles for the main title and subtitle currently depend on downloading a zip at runtime before they can be unpacked, so a style can be missing or applied late when the network is slow. When both titles pick the same style, two downloads also race into one folder. Flower styles should unpack straight from their source into their local folder, with no download step.

Today initFlowerInfo checks each flower's local folder, clears any leftover with FileUtils.deleteAll, and calls downFile with position 3 for the title (to "$path.zip") or 4 for the subtitle (to "$path.sub.zip"). Unpacking happens later in the download callback, which picks the target from mFlower or mSubFlower by position. That callback reads whichever flower is current when the download finishes, not the one that was requested. Because main and sub titles choose independently, the same flower can be fetched twice and unpacked into the same path. The unzip call can also throw an IOException that is only printed.

I will replace both downFile calls with FileUtils.unzip(this@VideoTuningActivity, url, path). This unpacks directly into the path that was just checked and cleared, so the callback no longer has to guess the target. The 3 and 4 branches in the callback then have no use and go away. I keep the fileExists and deleteAll guard, so a folder that is already unpacked is skipped. I still need to check that this context-taking unzip overload exists and accepts the flower url as its source. The doc comment should stop saying zips are downloaded. The instrumentation test waited for tvLabel1 to read "顶部标题：花子样式配置成功" as part of the download flow. I drop that wait, and whether that label text still needs its own assertion is worth a look.